Config loading crashes when data is missing. If the stored sales profile info is absent while config data exists, or if a server response has no "body" object, the code hits a null and fails. Both cases should be tolerated without crashing, so startup configuration keeps working.

Right now the parse block only checks that configData is non-null before building a JSONObject from salesProfileInfo. If salesProfileInfo was never read from the cursor, that constructor gets null. With the Android JSON classes this probably throws a NullPointerException, and the surrounding catch, which I still need to check, may only handle JSONException. Separately, the response handler calls toString() straight on optJSONObject("body"). optJSONObject returns null when the key is missing or is not an object, so a bare or error response crashes there.

For the first case I'll require salesProfileInfo as well as configData, so a missing profile just skips the customization parse. For the second I'll keep the optJSONObject result in a local and only stringify it when it exists. body then stays the empty string it is initialised to, which is logged as before. I'm not switching to getJSONObject. That would throw a JSONException, which the handler does catch, but then the rest of the try block would be skipped and control would go to the catch path. Empty body is gentler. Tests should pin down three things: a null profile with non-null configData does not throw, a response without "body" leaves body empty, and a normal response still gives the body's string.